The test classes each keep their own copy of the permission grant for phone state, fine location, accounts and SMS before the account screens open. BackgroundTest and AccountTest both repeat it. These copies drift and the list gets duplicated. One shared way to grant these permissions is wanted so every test asks for the same set.

BackgroundTest has a private grantPermissions that calls shadowOf(app).grantPermissions with READ_PHONE_STATE, ACCESS_FINE_LOCATION, GET_ACCOUNTS, READ_SMS and RECEIVE_SMS. AccountTest has its own @Before method named grantPermissions with the same five permissions against RuntimeEnvironment.getApplication(). The shared base, WalletTest, is gaining a sign-in helper that opens RegisterActivity, so it needs these permissions too. I'm moving the grant into WalletTest as a protected static grantPermissions that uses RuntimeEnvironment.getApplication(), so a static helper like signIn can call it.

BackgroundTest can then drop its private copy and its android.Manifest import, and its existing calls resolve to the inherited method. It must not keep a private method with the same signature, because that would clash with the protected static one. AccountTest's @Before needs a different name, permissions, that just calls the shared method. The tests still need to show the account screens opening with the permissions granted.